The spotlight post card crashes when a post has an empty category list. When the list or the first category's name is missing, the category is handled badly too. The card should show an empty category in all these cases. A recycled card for a post with no featured media also keeps showing the previous post's image. It should show only the grey placeholder.

In bind, the category comes from taking element zero of itemPost.category and passing its name through TextUtils.htmlEncode. An empty list throws at the index. A null list or a null name sends null into htmlEncode, which probably fails as well. I plan to use firstOrNull on the list and orEmpty on the name, so every missing case becomes an empty string. This drops the HTML encoding. I still need to check how categoryName is displayed. If it goes into a plain text view, encoding would have shown entities literally. If it is later parsed as HTML, names containing markup characters need a second look.

In the run branch for missing featured media, the code only sets a darker_gray background. The view holder is recycled, so the image drawable from the previous binding stays on top of that background. I plan to set the image drawable to null before setting the background. Tests should bind posts with an empty, null and null-name category and expect an empty category without a crash. Another test should bind a post with media and then one without, and expect the image to be cleared.